The light widget crashes when the current preset color index (response 305) arrives before the preset color list (303), or when the index lies outside that list. It should skip the update instead of crashing, so the widget keeps working whatever order responses arrive in.

When a 305 response comes in, the handler parses the value as a 1-based preset index. It then immediately indexes `mColorItemList` with `lPresetIndex - 1` to set `mPresetColorTextView` and move `mRollerView`. The comment above the case already admits that this needs the 303 list to have arrived first, but nothing enforces that. If 305 comes early, the list is probably still null and we get a NullPointerException. An index of 0, a negative index, or one larger than the list size throws an out-of-bounds exception instead.

I want the smallest fix: only update the text and roller when the list is non-null and the index falls between 1 and `mColorItemList.size()` inclusive. Otherwise I silently ignore the update. Buffering the index to replay after 303 would be nicer, but it adds state and needs a look at how 303 is handled. `Integer.parseInt` can still throw on a non-numeric value. That stays as it is here.

A test should cover 305 before 303, 305 with 0, and 305 with the size plus one, none of which should crash. It should also check that a valid index still sets the name and the roller position.